When I open a team's details screen, only the quarter icons and whatever was already on the page appear. The description, biography and logo stay blank. The member, highlight, news and trophy lists never fill. For someone else's open team, the join and follow buttons don't get set up, so I can't send a join request or follow the team. The details page should show the team's own information and its four lists once the team loads. A visitor should be able to ask to join, which shows "request sent", and follow, which flips to "unfollow" and records them as a follower.

Right now the fragment's observer on `myTeamDetails` uses an inline lambda. It stores `teamDetails`, copies the owner into `ownerId`, and re-runs `showQuarter(quarter)`. That is all it does. Nothing asks the view models to load members, highlights, news or trophies. Nothing puts the description, biography or logo on screen. Nothing decides whether the join and follow buttons appear. The highlights observer is just as thin: on success it only calls `showQuarter`, so the rows probably never reach the list.

A `TeamDetailsLoadHandler` taking the fragment already holds the post-load work. It builds the news adapter once, reapplies the current tab, starts the four list loads when `teamId` is set, and handles the join/follow buttons, which the owner never gets. It is not wired in, and as written it does not line up with the fragment. It calls `applyTabSelection(selectedTab)`, `getHighLightsViewModel()`, `getTrophiesViewModel().value`, `memberActionListener`, `setupNewsList()` and `notifyDataChanged()`, and it reads `fragment.teamOwner`, while the fragment's field is named `ownerId`. I plan to point the handler at what the fragment really has. That means `showQuarter(quarter)`, the `teamDetailsViewModel`, `teamNewsViewModel` and `trophiesViewModel` properties, `HighLightsViewModel.loadHighlights(fragment.highlightsListViewModel, teamId)`, an empty string where the listener argument was, and `notifyDataSetChanged()`. Then I can pass the handler straight to `handleApiView` in the observer.

I could keep the inline lambda and copy the loads and button logic into the fragment. That would leave two places deciding what happens after a load, and one of them would rot. Using the handler keeps that logic in a single place. The cost is visibility: the handler runs outside the fragment, so `showQuarter`, `highlightsListViewModel` and `trophiesViewModel` stop being private. I'll also rename `ownerId` to `teamOwner`. The handler already expects that name, and it matches the `teamOwner` field on `MyTeamDetailsData`. The `teamOwnerId` extension, the news adapter built in the news observer, and the member-menu check in the info action all switch to the new name. The rename and the wiring both depend on `handleApiView` accepting a callable for the response, which the lambda call suggests it does. For highlights, I'll run `FeedListResponseHandler(this)` on the response before `showQuarter`, so the list probably gets filled before the quarter is redrawn.

The news adapter is created lazily in two places: the handler and the news observer. Whichever runs first wins, and the adapter keeps the owner and `isAdmin` it was built with even after later reloads. Both places build it with the same owner value, and the handler's comment already notes this. When `teamId` is null, no list loads, and the screen should still show the details without crashing. The layout binding gets `ivETeamLogo`, `tvDescription` and `tvBiography`. Whatever fills them after a load still needs a look to confirm it uses those views.

The owner check before join and follow compares `NavConstants.pendingMessage` with `teamOwner`. I'm not clear why that constant is the thing being compared, and I'll look at it before relying on it.

Tests should cover two cases. First, for a team I own, open Highlights and check that a stored highlight post's text appears, and that the add option still leads to AddPostFragment. Second, a second player owns a team with a description, biography and open vacancy. I open it from the E-Team tab and check that the description, biography and owner's name are shown. Tapping join should show "request sent". Tapping follow should show "unfollow" and leave my id as the team's only follower.